Document totals are wrong whenever a document carries anything besides ordinary item lines. Recalculating an invoice, sales note, quotation request, purchase order or dispatch guide treats every line as a priced item. Discount lines therefore raise the net instead of lowering it, and surcharge and free-text lines get recomputed from quantity and price. Net, VAT and total should count item lines at their computed value, add surcharge lines, subtract discount lines and ignore the initial and final text lines. Customers receive documents with these amounts, so they have to be right.

Today each document's recalculate loop overwrites every line's total with computeTotal() and adds the result to either exempt or net. The exempt check is the document type or the line's own flag, except in SolicitudCotizacion, which checks only the line's flag. At the end it passes net minus totals.globalDiscount plus totals.globalSurcharge to totals.compute. The line type is never consulted. Product2's type predicates, isItem among them, all return false, so they cannot be used to tell lines apart yet. The line types are 0 item, 1 surcharge, 2 discount, 10 initial text and 11 final text.

In the loop I will skip types 10 and 11 entirely. Only item lines get their total recomputed, because surcharge and discount lines carry their amount directly in total. Computing it from a zero quantity would wipe it out. A discount line is added negated, and it goes into the same exempt or net bucket as any other line, so an exempt discount lowers exempt. Since discounts and surcharges now arrive as lines, I will pass net straight to compute rather than also applying the header's globalDiscount and globalSurcharge. Applying both would probably count them twice. For this I need Product2.isItem and its siblings to answer for type 0, with isAdjustment covering 1 and 2. The same loop is repeated in Invoice, NotaVenta, PurchaseOrder, DispatchGuide and SolicitudCotizacion, and all five must change together.

The Invoice test helper needs a line-type argument. The main test should mix in a discount line and a text line, each with a preset total. Two items of 1000 at 10% off plus a 500 exempt line, less a 100 discount, should give net 1700, exempt 500, VAT 323 and total 2523. That pins down that the discount is subtracted, that the 999 on the text line is ignored, and that the item total of 1800 is still computed. The exempt-document-type test should keep passing with an explicit item type.